The person details screen has leftover clutter that lint and the IDE flag. There is an unused import, a DataModel that is created in onPostExecute and never used, and redundant casts on findViewById. The cleanup should leave behavior unchanged, so real warnings stand out.

In PersonDetailsActivity, onPostExecute builds a JSONObject from the response. It also creates a new DataModel that nothing reads, and that object is the only reason the DataModel import exists. The views are fetched with explicit casts, (ProgressBar) and (ImageView), on findViewById. The project's findViewById is probably the generic form that infers the target type, which would make the casts redundant. That is worth confirming against the compileSdk/appcompat version before dropping them. Removing the unused local and its import is safe as long as the constructor has no side effects worth keeping, which should be checked.

The same patterns appear in MovieDetailsActivity and SearchActivity. I'll tidy them together: SearchActivity's casts and a discarded jsonPart.getString("poster_path") call, and MovieDetailsActivity's unused DataModel and casts. Nothing functional should change. A check should confirm that the progress bar and the profile image still bind correctly and that the details still load as before.